The track-info helpers pass bare numbers 2 and 3 to showDialog and removeDialog. The activity already names those dialog ids privately, so the link is easy to miss. Any change to the ids could silently break the track-info and "getting info" dialogs.

Right now Audio167843TrackInfoRunnable removes dialog 3, hides the refresh progress, fills in the track-info fields from the item and then shows dialog 2. The callback and the error toast repeat the same bare numbers. In Audio167843, DIALOG_TRACK_INFO is 2 and DIALOG_GETTING_INFO is 3, but both are private. The helpers can't refer to them, so they copied the literals. If either id were renumbered, these classes would still compile and would open or dismiss the wrong dialog.

I'll widen the two constants to package-private so they stay within the package, and reference them from the runnable, the callback and the error toast. Values and call order stay exactly as they are. I could make them public, but these helpers sit in the same package as the activity, so package access is enough. Nothing behaves differently. A test should check that the runnable still removes DIALOG_GETTING_INFO, sets showingTrackInfo and then shows DIALOG_TRACK_INFO.